When a stream sniffed from a web page starts playing, the page closes. If the phone remote then sends "back from playback", the app should truthfully report that there is no page to go back to. It must not act as if one is still available. The phone needs to know whether the return actually happened, and a stale state would mislead it.

The web channel test already covers sniffing: a page is opened, a stream request is intercepted, and the phone picks a channel through controlPlayback. After that the page is closed and the video view is visible. But nothing checks what a later "backFromPlayback" action reports. In MainActivity, resetSession clears a flag. It seems the flag that tracks sniffed playback being active is the one that matters here, so the "returned" answer probably depends on that state being cleared at the right moment. That needs a look alongside how backFromPlayback decides its answer.

For the test, I'll pull the FutureTask-on-a-"phone"-thread loop into a small helper that returns the response string. That way the same pattern sends both the play action and the backFromPlayback action. Once the channel is playing and the page is closed, the test should parse the reply and assert that "returned" is false. That pins down the case where the sniffed stream has taken over and no web page remains.